The method on BasicCoin that turns a coin's disabled state on or off is called isDisabled, and it takes a boolean. Anyone reading a call like IRON_COIN.get().isDisabled(true) would take it for a query, not an update. In Java, an "is" prefix means a getter returning a boolean, so the name misleads readers and gets in the way of adding a real getter later. The method should get a name that clearly marks it as a setter. Behaviour stays the same, and every caller, including ModItems and the tests, should use the new name.

BasicCoin has a public method isDisabled(boolean value). It returns nothing and just assigns the argument to the isDisabled field. So the method and the field share a name, and the method reads like a getter while writing state. The boolean overload of ModItems.updateDisabledCoins calls it once for each of the sixteen coins, from copper through topaz, passing the matching flag. Tests call it too. StartTest disables iron and then re-enables it around a conversion-chain check. NetworkTest resets tin to enabled before a join-sync scenario. None of this is a functional bug. The problem is that the name inverts the usual Java convention, and anyone scanning the code can misread what it does.

The fix is a plain rename to setDisabled(boolean), matching the standard setter form. The body stays a single assignment. I considered keeping isDisabled as a deprecated alias, but that keeps the confusing name alive and would clash with a future no-argument isDisabled() getter only by convention, not by signature. The callers I know of live in this project, so a clean rename is simpler. I'm not adding a getter here, because that would be new behaviour and not part of this task.

Every call site has to move together, or the build breaks. That means all sixteen lines in the boolean updateDisabledCoins, plus the test calls in StartTest and NetworkTest. ModItems also has an int overload of updateDisabledCoins. It probably converts the ints and delegates or calls the same method, so it still needs a look to confirm it has no direct isDisabled calls. I'll also search the rest of the project, such as config handlers and network packets, for any remaining isDisabled( calls with an argument.

No new test is needed, because behaviour is unchanged. The existing tests already cover this once they use the new name. StartTest checks that a disabled iron coin is skipped in the conversion chain, with gold's superior currency becoming copper and copper's rate being 5. NetworkTest checks that server coin settings sync on join. If both pass after the rename, the setter still takes effect.